Sign-in currently strips spaces from the password as well as the username. Someone whose password starts or ends with spaces cannot sign in correctly, and a password made only of spaces is wrongly treated as empty. The password should be checked exactly as typed; the username should still be stripped.

Right now validateUsernameAndPassword reads both fields through textInputGetStringAndStrip. The doc comment says both fields are stripped before checking, so a field that holds only spaces counts as empty and is also cleared on screen. For the username that is fine. For the password it is wrong: leading and trailing spaces can be real characters of the password, and stripping them changes what gets checked. It also wipes a spaces-only password from the field on screen and reports it as missing.

I'll keep the username path as it is and read the password straight from passwordView.textInput.text, falling back to an empty string when the text is null. I won't reuse the stripping helper, because it both trims and clears the field. The ordering comment stays valid, since an empty password is still empty. I need to update the doc comment to say only the username is stripped. Tests should cover three cases: a password with surrounding spaces is passed through unchanged, a spaces-only password is not flagged as empty and is not cleared, and a spaces-only username still produces the empty-username error.